In the customer detail list, rows for assets and coupon codes sometimes show an invoice number, tax amount or invoice area that belong to a different row, especially after scrolling. This is because recycled views keep their old contents. Asset and coupon rows should show no tax, no invoice ID and no visible invoice area, so each row shows only its own data and customers are not misled.

In onBindViewHolder the row branch decides what to show by the runtime type of items.get(position - 1). The asset branch sets descText, amountText and balanceText but never touches taxText or invoiceLayout. The coupon branch clears dateText but leaves invoiceIdText, taxText and invoiceLayout alone, as its own comment says of invoiceIdText and taxText. RecyclerView reuses holders, so when a holder that last showed an invoice-type row is rebound as an asset or coupon row, the stale tax, invoice ID and visible invoice area carry over. Every branch has to set every field it shares with the others.

The fix is to reset those fields inside each branch: blank taxText and hide invoiceLayout for assets, and also blank invoiceIdText for coupons. I could instead reset everything once at the top of the bind, but explicit per-branch assignments match how the method is already written. I use INVISIBLE rather than GONE so the row height and column alignment stay stable. Probably the branch that fills invoice data must make invoiceLayout visible again, and I still need to check that. A test should bind an invoice row, then rebind the same holder as an asset row and as a coupon row, and assert the fields are empty and the layout is invisible.